The HTTP requester test builds its own copy of the registration request that the registration screen sends: the form fields, device info, app ID, language, app version, country code and solution type. The project already has a shared account helper for tests, so this copy duplicates it and can drift from it. It also gives every user the first name "Ann", even Bob. The test should register its users through the shared helper, with a first name that matches each user, and keep the same login and session checks.

Right now the test class has a private register method. It assembles the registration form with first name "Ann", last name "Lee", the given email and password, "VendorApp" as logged_src and terms accepted. It adds device, appID, lang, appVersion, countryCode "GB" and solutionType, posts to the userRegistration URL with HttpRequester.HttpPostRequest, asserts a "success" status and returns the "user" object. Two tests use it: the login/wrong-password test for ann@mail.example and the session-credentials test for bob@mail.example. Because the first name is hard-coded, Bob registers as "Ann".

The host package already has Accounts.register, which takes a first name, an email and a password. It probably builds the same request and returns the same "user" JSON. Before I switch, I need to confirm two things. It must assert or otherwise surface a non-success status the way the local method does. It must also return the object that carries uuid and access_token, because the session test reads both through getString. I prefer calling the shared helper to keeping a private copy. A private copy repeats parameter names and resource lookups that every test touching registration would otherwise have to keep in step. I pass "Ann" and "Bob" so each user's name matches its email.

Nothing else in this class has to change. The logIn helper and the StubServer setup stay as they are. I should check that the Locale and HashMap imports are still used by logIn and the other tests after the local method goes. The tests keep pinning the same behaviour. A registered user logs in with the right password and fails with the wrong one. The session flag sends the registered user's uuid and access token, and payment stays unpaid. Both tests now depend on the shared helper producing a valid registration.